In the activity that fills the commercial-activity (giro) and family spinners, the local adapter variables have numbered names, `adaptador1` and `adaptador2`. These suggest a shared sequence that does not exist, because each belongs to a different method. Descriptive or plain names are wanted so the code is easier to read. Behaviour must not change.

Two methods in CompleteActivity each build an ArrayAdapter for a spinner. One builds an adapter of GiroComercialDto over listaGiroComercial and sets it on spGiroComercial. The other builds an adapter of FamiliaDto over familiaDtos, sets the item_spinner_dropdown resource, and sets it on spFamilia. The locals are called adaptador2 and adaptador1. Each name lives only inside its own method, so the numbers carry no meaning and read as if the two were related or ordered.

I'll rename the giro adapter to adaptadorGiro, which matches the "//spGiro" comment above it. The family adapter becomes plain adaptador, since it is the only adapter in its method. Before settling on that, I should check that neither method declares another local with the new name. The constructor arguments, layout resources and setAdapter targets all stay exactly the same. As far as these two methods go, the giro spinner still gets no separate dropdown resource and the family one still does. Since the variables are method-local, nothing outside these methods needs to change. No new test is needed beyond confirming the build compiles and that both spinners still fill as before.